The book info dialog loads its cover through Glide with calls whose short, unclear names (F, U0, G0, A, n) hide what they do. They should read as the standard Glide API so the cover loading can be understood and maintained, with the dialog looking and behaving the same.

Right now the dialog builds a RequestOptions by chaining F(), U0(new RoundedCorners(space)), G0 and A (both given R.mipmap.default_avatar), then override at 95x126 dp and Priority.HIGH. It loads through Glide.F(App.getInstance()) with DrawableTransitionOptions.n(). From their arguments and where they sit, I read these as centerCrop, transform, placeholder, error, with and withCrossFade. override, priority, load, apply and into already use those names. I will rename them in place and keep the same order and values, so only readability changes. I do not pull this into a shared helper, even though RecommendDialog and UpdateDialog repeat the pattern, because those sites are being renamed in the same way.

One thing needs a separate look. In Glide, a later transform() may replace the earlier centerCrop, whereas BookRecommendPopup passes CenterCrop and RoundedCorners together. I keep the current order here so behaviour does not change. A check should confirm the file compiles against the real Glide API. It should also confirm the cover still shows the avatar placeholder and error image, rounded 8 dp corners, the crossfade, and the 95x126 dp size.